The photo evidence list screen calls its libraries through short, unclear method names such as e(), a(), o(), c(), g() and h(), and overrides refresh callbacks named a and b. These probably no longer match the refresh layout, RxJava, Gson and adapter APIs the project builds against, so the screen likely won't build and is hard to read. The certificate action on a list item should also open the certificate download dialog that other evidence lists use. Paging, refresh, filtering and item binding should behave exactly as they do now.

Right now the activity talks to TwinklingRefreshLayout, the RxJava chain, Gson's JsonObject and the project's RecyclerAdapter only through short names. Refresh starts with mRefreshLayout.e(), finishes with h() then g(), the request chain is .o(...).a(...), the list array comes from responseData.c("list"), and the anonymous RefreshListenerAdapter overrides a and b. What each letter means is unclear from the name, and the other list screens are moving to the descriptive API, so these calls probably don't resolve against the current library types. My plan is to switch each call to its descriptive counterpart and keep the behaviour the same.

The mapping has to come from what each call does here, not from guessing. The override named a calls loadPage(1), so it is onRefresh. The override named b calls loadPage(mPageIndex + 1), so it is onLoadMore. Swapping those two would quietly break paging, so this is the part I check most carefully, and the friends list screen uses the same pairing. e() is the refresh trigger used after a filter change, a search, clearing the time filter and the 126 result, so it becomes startRefresh(). In onLoadFinished, h() and g() become finishLoadmore() and finishRefreshing(), in the same order as before. On the Observable, o becomes map and a becomes compose. On the JsonObject, c("list") becomes get("list").

The adapter changes as well. The page-1 clear uses setData(new PhotoEvidBean[0]) in place of setItems, so a failed first load still leaves an empty list and no stale rows. onBindItem now takes a RecyclerHolder, which is probably the parameter type the base adapter declares now. That means a new import. I am leaving the RecyclerViewHolder import alone for now, though another part of the file may still use it, so that needs a look. The body keeps calling holder.getImageView and holder.itemView. I should confirm RecyclerHolder offers both, or binding will fail.

For the certificate action, the last else branch calls UiActions.saveEvid(self(), bean.evidId). The other evidence lists now import CertificateDialog, so I am pointing this branch at CertificateDialog.openDownload(self(), "id=" + bean.evidId) to match them. That means adding the CertificateDialog import. The argument is a query-style string, not a bare id, and I should check it against the other callers so every list builds it the same way. The branches around it do not change. That includes the unsupported-version toast and the offline-evidence toast.

Other files need the same kind of update, and that is beyond this file. The video list, the invited friends list and the live recording list are switching to the same names, and every caller of RecyclerAdapter has to follow the new onBindItem signature. Doing the rename in one pass across all of them keeps the project consistent. A partial pass would leave screens that use different API names.

For tests, I want to pin down four things. A pull-down calls loadPage(1), and a pull-up calls loadPage with the current page index plus one. Changing the status filter or searching starts a refresh, and the status switch comes back on after onLoadFinished. A page-1 load empties the adapter before the response arrives. Tapping the certificate action on an online item when EvidenceUploader.isSupported() is false opens the download dialog with "id=" plus that item's evidId.